When the server sends a response without a Content-Length, for example with chunked transfer encoding, the ZipUtil download writes nothing, yet it still reports a result as if it worked. Such responses should be downloaded in full, with progress reported only when the total size is known.

Today, once a 200 response comes back, the code reads conn.getContentLength() and only enters the read/write loop when totalLength > 0. An unknown length arrives as -1, so chunked or length-less responses skip the copy completely. Control then falls through and result is still returned, so callers get an empty or missing file and no error. The fix is to copy whenever the length is not zero, treating -1 as "unknown" and not as "empty". Inside the loop, callback.updateProgress(downloadLength, totalLength) would otherwise be sent a negative total, so I only call it when totalLength > 0. I keep a length of exactly zero skipping the copy, since that really means an empty body.

The comment above the check should state the new meaning. A test should serve a chunked response and check that every byte lands in the output. It should also check that updateProgress is never called with a non-positive total, and that a known-length download still reports progress as before.